The main screen only tries to connect automatically when it resumes. If a host turns up on the local network while the screen is already open, nothing happens until the user leaves and comes back, or taps connect. It should connect as soon as a host is found, as long as it is idle. The host also gets no introduction from the device when the stream socket opens, and it should. Finally, the screen's connection and plan-hint behaviour cannot be reached from tests, and that needs to change so it can be checked without a real device session.

Today the activity calls autoConnectIfIdle from a repeatOnLifecycle(RESUMED) block. Discovery starts in onResume and stops in onPause. So the one attempt per resume usually runs before discovery has found anything. When a host shows up a moment later, nothing acts on it. autoConnectIfIdle already has the guards I want. It returns early when there is no surface, when a socket is set (connected or still connecting), or while hosting. That makes it safe to call more often than once per resume.

I will start a coroutine in onCreate, next to the other lifecycleScope launches, that collects hosts from networkDiscovery and tries an idle auto-connect on each one. I prefer reacting to a stream of found hosts over polling or re-running on a timer, because the idle guards already rule out a second connection. I will check whether the collector should be limited to RESUMED. Since discovery only runs between onResume and onPause, probably nothing arrives outside that window anyway. The launch sits after the signed-out early return, so a user sent to login never starts it. That matters, because the views and services are uninitialized on that path.

On the stream side, right after newSocket.connect succeeds, the device should send its hello on the socket before anything logs the connection as up. The connect already sits in a try whose catch schedules a reconnect. A failed write there should probably take the same path instead of leaving a half-open stream. I still need to confirm the message format with the host side.

Several accessor shapes change in the same pass, and this file has to follow them. isLoggedIn becomes a property on the API client, which I use at every sign-in check: onCreate, onStart, after store.sync(), onResume and leftForLogin. The entered host on reconnectionManager becomes a property, read to prefill hostInput and written before a typed connect. Elsewhere, ApiException's device-limit and plan-restriction checks become properties, and the store's restoring flag becomes isRestoring. The repeated getStore(this) lookups become a single store reference, which is why StoreManager stops being internal. I will check that nothing else in the project still uses the old names.

For testing, I will widen networkDiscovery, autoConnectIfIdle, onPlanRead and onRefusedForPlan from private to internal. That lets a test drive discovery, the plan flow and the refusal flow directly. I choose internal over public so these stay out of the wider API. I will not add separate test-only hooks.

Tests should pin down four things. First, a host found while idle leads to a connection attempt. Second, no attempt happens when a socket is already set, while hosting, or with no surface. Third, the plan hint appears only once both a refusal and a read plan are present, whichever arrives first, and a later refusal replaces an earlier one. Fourth, the hello is written right after connect, and a failure there ends in a scheduled reconnect.